The PDF-to-images list items built with ExportItemsContent need to be usable from the list that holds them as compiled item lambdas. That list passes the item scope, composer and changed flags as raw arguments. Without this, the export options cannot render with the caller's composer. Rendering and choice callbacks should stay unchanged.

Today ExportItemsContent implements @Composable (LazyItemScope) -> Unit and overrides invoke(scope: LazyItemScope). It branches on kind, and kind 0 casts onValueChange to a transform-of-draft callback. The PDF-to-images list probably holds this object as a plain three-argument function of scope, composer and changed, the way the other item holders are now being reshaped. So the class has to be that plain function type and forward those arguments into real composable code.

I make the class implement (Any?, Any?, Any?) -> Any?. Its invoke casts the held content lambda to ComposableLambda and calls it with the scope, the composer cast to Composer, and changed cast to Int, then returns Unit. The content field is a @Composable (Any?) -> Unit that casts the scope to LazyItemScope and calls the existing branch. That branch stays as an ordinary @Composable fun, no longer an override. This mirrors ToolItemContent and PdfComposableLambda, which keeps the pattern consistent. The casts assume the caller really passes a Composer and an Int. A test should render each kind inside a LazyColumn and confirm that the kind 0 choices still apply their transform to the draft.